Every screen's findViewById results are cast explicitly, for example (Toolbar) and (AdView). These casts are redundant now that findViewById is generic, and they clutter the code and cause lint warnings. Remove them across the activities and the adapter without changing behaviour.

In Example's onCreate, the toolbar and the ad view are fetched with findViewById and then cast to Toolbar and AdView. The generic findViewById infers its return type from the assignment target, so those casts do nothing. The same pattern appears in Dashboard, Architecture, Screen, InstructionDescription and the RecyclerViewAdapter ViewHolder, so I'm cleaning them all up together rather than fixing one file and leaving the rest inconsistent. Dropping the cast needs a compile SDK and support library whose findViewById, in both Activity and View, is declared generic. I should check that the build config meets this. Otherwise the bare assignments won't compile.

Behaviour stays the same. A mismatched view type still fails with ClassCastException at the assignment, and a missing toolbar id still gives null and then a crash at toolbar.setTitle or getSupportActionBar. A building project plus a quick launch of each screen is enough to verify it.